Chat error codes are written as bare numbers (700 for unknown failures, 800 for Genesys-reported errors) in both the service and the error handler. Those numbers mean nothing to a reader and could drift between the two places. Each code should be named once and shared by both.

In GenesysService, the post-chat error path builds a VFChatError with a literal 800 when VFChatErrorHandler.hanldeErrorWithoutExceptions returns a message for a Genesys failure. It builds one with a literal 700 when the post-chat URL throws MalformedURLException. VFChatErrorHandler sets errorCode to the same literals on its own: 700 when the response is null, and 800 on both paths that parse a Genesys body. Nothing ties these copies together, so a reader has to guess what 700 and 800 mean. Changing one site would leave the others reporting a different code for the same condition.

I'll give the two codes names, UNKNOWN and GENESYS, in one shared ErrorConstants holder and use them at every site in both classes. A constant private to either class would not reach the other. The values stay 700 and 800, so callers matching on the numbers see no change. Any other place that uses these numbers as literals still needs a look. A test should check that the malformed-URL path yields code 700 and a Genesys error yields 800.